Version checks in PlaybackService and several other classes compare Build.VERSION.SDK_INT with bare numbers such as 33. This is hard to read and easy to get wrong. Use the named Android version codes instead, keeping the same behaviour on every API level.

In PlaybackService, both registerNoisyReceiver and the action receiver registration test SDK_INT >= 33. At or above that level they pass Context.RECEIVER_EXPORTED to registerReceiver, and below it they use the two-argument form. The literal 33 says nothing about why it matters, yet it is the level that brought in the receiver export flag. Build.VERSION_CODES.TIRAMISU names that level and also makes lint's version reasoning clearer. I keep the operator and the branches exactly as they are. This is a readability change only, so the exported flag and the fallback stay untouched.

The same clean-up goes across the other classes: 24 and 25 become N and N_MR1, 26 becomes O, then 28 P, 31 S, 34 UPSIDE_DOWN_CAKE and 35 VANILLA_ICE_CREAM. Each constant has to equal the old literal. I also keep strict comparisons strict, such as BaseAdapter's > 26 becoming > O, so that no boundary moves. No new test is needed. A build and a lint pass should confirm that behaviour does not change.